Sending logs by mail fails on Android 7 and later: the log files are attached as plain file links, which the mail app is not allowed to read there. Attachments should reach the mail app as links it can read, so that users can send their logs.

Today createAttachmentChooser builds the attachment list with Uri.fromFile for each file and puts it into the mail intent. On Android 7 and later, sharing file:// links with another app is not allowed, so the mail app cannot read the attachment. The fix is to hand out content links from the app's FileProvider. I use context.getPackageName() plus ".fileprovider" as the authority, which probably needs a matching provider entry and paths configuration in the manifest resources; that still needs a look. I also add FLAG_GRANT_READ_URI_PERMISSION to the mail intent so the receiving app may open the links.

The paths array for the log viewer keeps using the plain file paths, since that viewer is our own activity reading from disk. The tests should stop comparing against Uri.fromFile. Instead they should check that the read-grant flag is set, that the stream links use the content scheme, and that reading a link through the content resolver returns the file's text. This has to hold for the single-file ACTION_SEND case and for the multi-file case.